When a temporary delivery stop wraps across the year end (its start week is later than its end week), deliveries in the stop's own start week and end week still go out. Those boundary weeks should count as stopped. Wrap-around stops should then behave like ordinary stops, where both boundary weeks are included.

The not-exists subquery on temporarydeliverystop handles two cases. A normal stop (start ≤ end) uses "? between temporarystopstartweek and temporarystopendweek", and BETWEEN includes both ends. A wrap-around stop (start > end) uses "? > start or ? < end". Those strict comparisons leave out exactly the start week and the end week. So a week-based stop over new year does not suppress the boundary weeks, even though the same weeks would be suppressed in a non-wrapping stop. The fix is to make both comparisons inclusive (>= and <=). I keep the two-branch structure instead of restructuring the query, because this query text is duplicated in several helpers and the smallest consistent edit is easiest to keep aligned.

The same predicate exists in PDStandardDelivery and ProductInServiceTableHelper, so I change those too. The bind count stays the same. Tests should pin down a stop with start week 50 and end week 2: weeks 50 and 2 are stopped, and weeks 3 and 49 are not.